The Icon accessor `getImageName()` is misleading: every implementation returns a short display label such as the line label or display text, not an image name. It should be renamed `getShortText()` across the codebase so that callers and readers understand what the value really is.

The Icon interface exposes `getImageName()`, but `SimpleLine` returns `lineLabel`, `ProductIcon` returns `displayText`, and `SimpleIcon` returns a field called `description`. Callers also use it as text: labels in views, the "sn" JSON property, and truncated line names in the connection overview. So the name hides what the method does. I am renaming it on the interface and in every implementation and caller. I am not adding a new accessor while keeping the old one, because two names for the same value would keep the confusion alive.

In ProductLineUtils, the equality helper and the hash helper both compare and hash this value. Both have to switch to `getShortText()` together. If only one switches, the other still calls `getImageName()`, which no longer exists on the interface, so the code does not compile. Null handling stays as it is: `Objects.equals` on one side and the null guard before `hashCode` on the other. A test should check that two lines that differ only in short text are not equal, that equal lines produce the same hash, and that a null short text is handled. Other files that call the old name probably still need checking.